In the risk calculation task, each generated risk warning works out on its own who gets notified and which period label it shows. When one run matches many values and ranges, the risks are loaded again for every warning, and the period name is built again as well. Yet within a single calculation unit these answers never change. Each unit should resolve the notified users and the period name once and reuse them for all of its warnings. The saved warnings must stay exactly as they are today.

Today the method that builds events loops over every value and, inside that, over every row of the risk item's "entryentity". It calls newEvent for each range the value falls into. newEvent fills in the event fields. Then, when dto.getRiskIds() is not empty, it sets "risk" to the first id and calls BusinessDataServiceHelper.loadFromCache on all risk ids with "rsa_risk". It collects every non-zero "dutyuser_id" into a LinkedHashSet, falls back to userId if that set ends up empty, and writes the set to "user". It also calls periodName(dto) for the entry row's "displayperiod". None of this depends on value or range, only on dto and the task's userId. So the same lookup runs once per matching event, and the cost grows with values times ranges for no gain.

The fix is to work out both things once, before the loops, and pass them in. I will move the user logic into a private helper, notifyUsers(dto). It keeps the same steps in the same order: load from cache when there are risk ids, filter out zero dutyuser_id, and fall back to userId when the set is empty. newEvent then takes the Set<Object> of users and the period name string as extra parameters. Setting the "risk" field on the event stays in newEvent, because it is per event and cheap. I will update the comment there, since the note about notification now belongs to the helper's javadoc.

I considered caching inside newEvent with a field or a lazy map. Plain values computed in the caller are simpler, and their lifetime is clearly one unit's calculation. A class field could leak between units if the task instance handles more than one dto. Whether it does still needs a look, and passing values avoids the question. The one change in behaviour is this: the users lookup and periodName(dto) now run even when nothing matches. Before, they ran only when an event was created. That costs one cache load per unit, which is fine, but periodName must not throw for a dto that produces no events. I should check that before relying on it.

Sharing one Set instance across events is fine as long as event.set("user", ...) gets users.toArray(), a fresh array each time, which it does. So events do not alias one another's data through the set. Ordering stays deterministic because the set is still a LinkedHashSet. The early return of null above the loop is untouched, so the helper is not reached in that case.

A test should check that several events from one unit all carry the same users and displayperiod. It should check that users equal the risks' non-zero duty users when risk ids are given, and fall back to the executing user when no risk has a duty user or when the run is by check item. The risk load should happen once per unit, not once per event. The first risk id should still go in "risk".